The collage background image callback, like several sibling callbacks for drip, background and tattoo screens, is written against an unclearly named set of types (f_2, c_2, r0_2 from package xb) and reads the response payload through a bare field named b. This is hard to read and maintain, and it doesn't match how the rest of the networking is expected to be written. These callbacks should use Retrofit's standard call, callback and response types and read the payload through the normal body accessor. Paging, loading-state and list behaviour must stay exactly as they are.

Right now the callback implements xb.f_2<BagroundImageModel>. Its onFailure takes an xb.c_2, and its onResponse takes an xb.c_2 plus an xb.r0_2, whose payload is read from the field b. On any response, onResponse sets owner.page to pageAd + 1, clears isLoading and dismisses the loader before looking at the body. A null body returns. A body with null data calls set0PosApiCall again with the same id, comeFrom, from and pageAd. An empty data list returns. If owner.bgImagesList is empty, totalPage is parsed from getTotalPages(), the list is replaced and setImageBgAdapter is called. Otherwise the new page is appended and backgroundAdapter is notified. The failure path dismisses the loader and shows the somethingWentWrong toast. None of this logic is the problem. The problem is the opaque type names and the raw field access.

I'll switch the imports to retrofit2.Call, Callback and Response. The class will implement Callback<BagroundImageModel>, and every read of .b becomes body(). I could cache body() in a local once at the top of onResponse. But the sibling callbacks are being moved the same way, with repeated body() calls, and keeping the edit mechanical makes it easy to confirm that no branch moved. In Retrofit, body() returns the value already held by the response, so repeated calls are cheap and consistent.

For edge cases, in Retrofit body() is null for non-successful HTTP responses. So an error status falls into the null-body return after page has already advanced and isLoading has been cleared, just as a null b does today. Whether the old b behaved the same way for error responses is unclear and probably worth a quick check. parseInt on a non-numeric totalPages still throws. The Log.e line still indexes get(0), which is safe because that branch is only reached after the data list is confirmed non-empty.

The same conversion applies to DripImageCallback, BackgroundImagesCallback and TatooTitleResponseCallback. The service interface that produces these calls probably also needs to return retrofit2.Call, and the enqueue sites need a look so the types line up. A test should build Response.success objects with a null body, a body with null data, an empty list, a first non-empty page and a later page. It should assert that page equals pageAd + 1 and isLoading is false in every case, that null data re-requests the same page with the same arguments, that the first page sets totalPage and replaces the list, and that later pages append. It should also cover that onFailure only dismisses the loader and shows the toast.